The comment screen misbehaves in several ways. A comment that mentions the same person twice posts with text missing or mangled. When a refresh succeeds but returns no comments, the pull-to-refresh spinner never stops. A failed "load more" still moves on to the next page, so a page of comments is skipped. A delete that finds no matching comment still tells the list that a row was removed. Pulling to refresh empties the list without updating the view, which can crash the list. All of these should behave correctly.

When a comment is sent, the loop over `ats` splits `content` on "@name" for each mention. It keeps the first piece as plain text and adds an "at" entry, and the remainder probably carries on to the next mention. With no limit, a name that appears twice splits into three or more pieces, and the later text goes missing. Passing `limit = 2` cuts only at the first match, so each mention uses up one occurrence. That fits the comment "hi @Ann see you" better than changing the loop.

In the observer for the comment list, the branch that shows `no_content_view` only calls `finishRefresh(false)` when `respCode != 200`. A successful but empty result never finishes the refresh, so it needs an else that calls `finishRefresh()`. Further down, the paging logic only checks `metadata` against `totalElements`. A failed response probably has no metadata, so it falls into the else branch and runs `pageNum ++`, which skips that page on the next try. I want a failure check to come first that calls `finishLoadMore(false)` and leaves `pageNum` alone. The comment should say this too.

The delete observer guards `removeAt` with `it > -1` but calls `notifyItemRemoved(it)` outside the guard, so a -1 reaches the adapter. The notify belongs inside the guard. `getCommentCount` should still run every time. On refresh, `commentData.clear()` happens while the adapter still thinks the old rows exist until the reply arrives. A scroll or bind in that gap can go past the end of the list. Calling `notifyDataSetChanged()` right after the clear fixes this.

Tests should check:
- a text that mentions the same name twice gives the right pieces in order
- an empty successful refresh ends the spinner
- a failed load-more requests the same `pageNum` again
- a -1 delete result sends no removal to the adapter